When a partial download is resumed from a state file and none of its recorded checksums can be kept, the download starts over but leftover bytes from the older, larger file stay at the end. The result is corrupt. A failed write is also ignored: the download carries on and counts bytes it never kept. Several file and zip handles are never closed. A restarted download should produce exactly the served bytes, and a write failure should fail the download.

When the state file is read and `state.mChecksums` ends up empty, the code deletes `state.mStateFile` and returns. It leaves `state.mFile` on disk. The download then starts from offset zero into that old file. If the old file is longer than the new content, its tail probably survives, because writing over a file from the start does not shorten it. The simplest fix is to delete `state.mFile` in the same branch, since nothing of it can be reused. I prefer that to truncating at every write site. In the write loop, an `IOException` from `os.write` is printed and then ignored. The checksum bookkeeping that follows treats those bytes as written. I want the download to stop instead. I set the thread's interrupt flag and return, so the surrounding loop probably sees the interruption and reports failure. I still need to check that the caller really handles it that way.

Separately, the stream pairs in the patch-copy paths, the `FileOutputStream` used for `properties.store`, and the `ZipFile` objects in the two scanning loops are never closed. On Android that leaks descriptors and may leave written data unflushed. I close each one right after use. The test should write an older file 100 bytes longer than the new content under the same name. Its `.st` state file should carry a checksum the new download cannot keep. After `downloadFile` finishes, the test checks that the file equals the served bytes exactly.